The path to the JVM's java executable is built by hand in more than one test place, including TestGridTest's engine startup and the program runner. I want one shared definition so that every test that spawns a Java subprocess uses the same binary, and a later change only has to happen once.

TestGridTest.startEngine launches the Docker engine stub by running the java binary under java.home with stubs/docker/DockerEngine.java and the selenium hub image name. It builds that binary path inline with Paths.get. ProgramRun.run builds the same expression to launch Main on the test classpath. The two copies can drift apart. ProgramRun already has to own this knowledge, so it is the natural home. I am giving it a package-level static constant JAVA, and ProgramRun.run will use it as well.

In TestGridTest I will pass ProgramRun.JAVA straight to the ProcessBuilder. After that the Paths import there has no use, so it goes. The arguments, inheritIO, and the port 2376 wait loop stay as they are. This assumes TestGridTest is in the same package as ProgramRun, and that probably needs a check. No new test is needed. The existing engine-startup test still has to pass with the engine launched as before.